In the recommend feed, tapping an item sometimes hits the wrong spot or does nothing. The synthetic press handed to the pager carries the wrong vertical position, so the tap lands somewhere other than where the finger was. A tap should register exactly where the user touched.

When the vertical movement since touch-down is under 50 px, the handler treats the gesture as a tap. It replays an ACTION_DOWN and an ACTION_UP into sceneView.pageView().viewPager() and then calls endFakeDrag. The ACTION_DOWN is built with MotionEvent.obtain(..., x, x, 0), which passes x as both coordinates. The y argument is clearly a typo. The ACTION_UP already uses x and y. So the press starts at (x, x) and lifts at (x, y), and the pager's children may miss the click or route it to whatever happens to sit at vertical offset x.

The fix is to pass y as the second coordinate of the down event. The same y the up event uses is enough. It is a slightly different value from touchDownY, but within the 50 px slop, so I'm not swapping in touchDownY here. Nothing else in the file needs to change. A test should dispatch a short tap and check that the down and up events reaching the pager share the touch's y.